Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 23. This hides which Android release is meant and makes the gates harder to read and audit. They should name the platform version symbolically, and app behavior must not change.

In KoreanBaseFragment, the slow-playback branch applies a 0.7 speed through setPlaybackParams only when slowPlayback is set and SDK_INT is at least 23. The same literal 23 gates several other places. BaseListFragment sets slowPlayback around playCurrent. ModeTouchListener decides whether to start recognition directly or request the microphone permission first. PracticeFragment adds PREFER_OFFLINE when there is no network. Nothing is broken. The problem is that a bare 23 forces the reader to remember that it is Marshmallow, and the code comments repeat "API 23" to make up for it.

I'll use Build.VERSION_CODES.M, which is the platform constant for 23. That way every comparison stays exactly the same: >= remains >= and < remains <. The change only makes the code more readable, so I'll make it in all four files at once for consistency. No new tests are needed. The existing behavior around 23 should hold, with slow playback and offline preference on at 23 and above, and direct recognition below 23.